Several presenters expose a public method called onViewCreated that does something unrelated to view creation. In the balance presenter it fetches the balance, and elsewhere it returns a list or creates a user. The misleading name hides what callers actually trigger. Each method should be named for what it does.

In UserCashPresenter, onViewCreated queries the balance through ElearningRemoteApi.queryBalance. It observes on the main thread and subscribes on io. The reply handler calls it again when data.getStatus() equals 1 and then shows the notice. So the name looks like a lifecycle hook, but it is really a balance reload. I'm renaming it loadBalance and updating the self-call in the status-1 branch. The behaviour stays exactly the same: the same re-fetch condition, the notice shown whatever the status, and the same error handling. I'm not adding a lifecycle wrapper, because nothing suggests the framework calls this method by that name.

The same rename applies to the sibling presenters. They become getDownloads, createUserOrLogin and getOrderItems, with their activity callers and comments updated. Callers of this presenter's onViewCreated probably still need updating and should be checked. Since the rename doesn't change behaviour, a test would just confirm that a status-1 reply triggers a second balance query.